On the teacher's correct-rate details screen for a choice question, a student who picks two options is not counted properly. Their answer can hide other students' answers for an option, the total can count them once per option, and the correct rate ignores whether the whole answer was right. Each option should list every student who chose it. The total should count each student once, and the correct rate should reflect fully correct answers.

In bindSummary, HomeworkCorrectRateDetailsFragment matches each option against the userAnswerInfo keys with contains(). When several keys match, it overwrites studentList and studentAmount, so the last key wins. A student who answered "A,C" can therefore replace the students who answered only "A". correctStudentAmount takes the count of the last item marked correct, not the number of students whose answer is fully right. The total probably comes from summing the buckets, so a two-option answer is counted twice. I plan to merge the students from every matching key into the option's list. I will compute correctStudentAmount separately by counting the keys whose options match the correct answer exactly, both for options chosen and options not chosen. The total also needs to count each student once, and that code still needs a look.

The test has student2 answer A and C alongside the existing submission, then opens the rate screen. It should pin the spread to A 2人 (100%), B 0人, C 1人 (50%), D 0人, and the summary to "共2人，正确率50%".